The notification service's code is hard to follow because of vague names and some leftover clutter. The avatar-URL helper takes a parameter called `str`, copies it into a pointless `decode` local, and uses a boolean named `used` that says nothing about which field it fills. The two wearable PendingIntents and actions are called `pendingIntent1`, `pendingIntent2`, `action1` and `action2`, so it is unclear which belongs to messages and which to notifications. The cookie-error handlers also use a roundabout check-then-set. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `storeAvatarUrl(String str, boolean used)` assigns `str` to a final local `decode`, splits `decode` on a double quote, and takes `tokens[1]` if there is more than one token, otherwise null. When `used` is false the result goes to `messageAvatarUrl`, and when it is true it goes to `notificationAvatarUrl`. The comment above the split already has to explain what `used` means, which tells me the name is not doing its job. The input is the style attribute, as the comment above the method says.

I'll rename the parameters to `style` and `forNotification` and split `style` directly. With the name `forNotification`, the condition `!forNotification` reads as "fill the message avatar", which matches what the branch does. The comment mentions the flag by name, so I'll update it to the new name. Callers pass the argument by position, so the rename cannot break them. The return value and both fields stay exactly as they are.

In the method that builds the notification, `pendingIntent1` uses request code 0 and the start intent that carries `mainUrl`. `pendingIntent2` uses request code 1 and the messages URL. Naming them `notificationsPendingIntent` and `messagesPendingIntent`, and the actions `notificationsAction` and `messagesAction`, makes their pairing with `ic_notifications` and `ic_messages` obvious. Further down, the messages branch attaches `action2` and the notifications branch attaches `action1`. Those call sites take the new names. One comment in the messages branch says the content PendingIntent is the same as `pendingIntent2`, because it has the same request code, component and action. That comment needs the new name too, or it would point at nothing. I am not changing any request codes or flags. The behaviour that comment describes, where FLAG_UPDATE_CURRENT overwrites the wear action's start_url with the message link, stays as it is. Changing it is outside this cleanup.

Both `IllegalArgumentException` handlers currently copy `cookieError` into a local, test it, and set it to true only if it was false. Whatever the flag held before, it ends up true. So a plain `cookieError = true;` is equivalent. I considered keeping the guard in case of threading concerns, but the read-then-write gives no protection anyway. The direct assignment has the same result and no race that the guard would have prevented. The log lines and the null return stay the same.

The edge cases match before and after. Input with no quote still yields null, so the app icon is shown. Input whose only quote is the first character yields everything after that quote, or null if nothing follows it. `split` on a string that ends in a quote drops the trailing empty string in both versions, because the call itself is unchanged. If `storeAvatarUrl` were ever called with null, it would throw the same NullPointerException as before, since `decode` was just an alias.

Nothing outside this class should need changes, because everything I touch is a parameter name or a local variable. For tests, I want to pin down `storeAvatarUrl` on a style like background:url("a.jpg") for both flag values, checking that the correct field is set and the other is left alone. I also want a quote-free input to return null. A check that the cookie-error path leaves `cookieError` true when it starts false, and when it starts true, would confirm the simplified assignment.